Several task callbacks compare the server's "resultcode" against bare numbers, using 1 for success and -1 when the response cannot be parsed. The meaning of these values is repeated and undocumented in each callback, and they are easy to get inconsistent. Each code should be defined once under a readable name and shared by all callbacks. Behaviour must not change. The express-type callback's constructor also names its parameter after a cash-account task, which is confusing and should read sensibly.

Right now ExpressTypeCallback parses result.result as JSON and stores jo.getInt("resultcode") in result.business_resultcode. On case 1 it parses "listFreight" into a list of ExpressEntity. Any exception sets the code to -1 and prints the stack trace. CashAccountCallback uses the same 1 and -1 literals, and UploadCallback uses the same -1. I will put these values into a single ResultCodes class in the http package, with BUSINESS_OK and BUSINESS_UNKNOWN, and have each callback refer to those names. They have to be compile-time int constants, because one of them is used as a switch case label. An enum is not an option, since business_resultcode is an int read straight from the JSON.

The values must stay 1 and -1 exactly. Callers and other code probably still compare against the raw numbers, and those places still need a look. The other cases in ExpressTypeCallback's switch stay as they are. While I'm in the file I'll rename the constructor parameter from queryCashAccountTask to task and assign through this.task. A test should check that a "resultcode" of 1 still fills obj from "listFreight", and that malformed JSON still yields -1.